When the draw-prize response fails to parse or otherwise throws, the screen ends up blank: the root view is already hidden and the user sees nothing and gets no message. An empty result string is also treated as a valid prize. The user should get the server-error toast and the error view instead, as on a failed request.

In `DrawPrizeCallback.onSuccess`, the first thing the code does is hide `activity.rootView`, then it parses with `ResultParser.parseResult`. If anything throws after that, the catch block only prints the stack trace, so the root view stays gone and the user gets a blank page with no feedback. The guard on the parsed value is also wrong: it checks `info != null` twice, so an empty string goes down the success branch and sets the button to "抽奖运势". I'll change that check to "not null and not empty".

For the exception path I'll make the catch act like the failure handling: show the `R.string.error_server` toast via `ToastUtils.showToastById`, and make `rootView` and `errorView` visible again. I still need to check that `onFailure` does the same thing, so both paths match. I'll update the comment to describe this. A test should feed in a response that makes parsing throw and check that the toast and error view appear. A second test should check that an empty result does not change the action button.